In this custom text view, a colored span is silently dropped when the chosen color happens to be opaque white. For example, setting tvColorStartTextColor to #FFFFFFFF together with tvColorStartText leaves that part uncolored. The middle and end parts have the same problem. Any color that is set in XML should be applied to its part of the text, white included. A part should stay uncolored only when its color attribute is actually missing or its text is empty. Existing layouts that use other colors must behave exactly as they do now.

Right now `parseAttributes` reads each part's text and color. `getColorAttr` returns -1 when the attribute is absent. `applySpans` then treats `startColor != -1`, `middleColor != -1` and `endColor != -1` as "the color was set", and also requires the matching text to be non-empty. The trouble is that -1 is not a free value for a color int. It is 0xFFFFFFFF, opaque white. So a developer who sets white in XML gets exactly the same result as one who set nothing, and the span is skipped.

The real cause is that one int has to carry two things: the color itself and whether it was set at all. Every int is a valid ARGB value, so no sentinel can work. Whether the attribute was set is only known reliably while the `TypedArray` is still open, through `hasValue`. That information has to be captured in `parseAttributes` before `recycle()`.

I could add a separate boolean field for each part, or store the colors as nullable `Integer`s. Both mean more fields and more null or flag checks in `applySpans`. There is a simpler way that fits the existing validity checks. A part needs both text and color, so if its color is missing I can just treat its text as empty. I'll add a small helper, `getTextIfColorSet`. It returns the string from `getStringAttr` only when `typedArray.hasValue` is true for the paired color attribute, and returns "" otherwise. After that, `applySpans` only has to check that the text is non-empty, and the `!= -1` comparisons go away. White then works like any other color.

`getColorAttr` itself can stay as it is. It still returns -1 when the color is unset, but that value is never used for a span anymore, because the text for that part will be empty and the span block will be skipped. I'll update its comment and the comment in `applySpans` so nobody thinks -1 is still being checked. The rest of the span logic stays the same: the text must be contained in `textStr`, only the first occurrence is colored, and `SPAN_EXCLUSIVE_EXCLUSIVE` is used.

Here is how the edge cases come out. If the color is set but the text is missing, `getStringAttr` returns "" and no span is applied, as before. If the text is set but the color is missing, the text is forced to "" and no span is applied, as before. If both are set with any color, white included, the span is applied. I should check that nothing else in the class still compares these color fields to -1. I should also check that the note about spans needing non-empty XML text is still accurate. That note probably refers to the view's main text, not the part texts, but it is worth a look.

Tests should cover these cases. Setting each of the start, middle and end parts to #FFFFFFFF must produce a `ForegroundColorSpan` with that color over the matching range. A part with text but no color attribute must get no span. A part with a color but no text must get no span. An ordinary color such as red must still give the same span range and color as today. It would also help to check one mixed case, where start is white and end is unset, so the parts are shown to be handled independently.